The server check screen misreads the saved app and file server addresses when they come from the network settings, which store them as full URLs. It needs to handle both plain "ip:port" values and those URLs, so the right host and port get checked.

Today the fallback path takes getUserIP() or getFileIP() and splits it on ":". That works for a bare "ip:port". But the network settings probably save something like a scheme, then "://", a host, a port and maybe a path. For that input, data[0] becomes the scheme, and the "port" becomes the "//host" fragment. mAppIp and mFileIp end up as nonsense, and the port check never falls back to 80. Changing the settings screen to save "ip:port" would break whatever else reads those URLs, so I will normalize on the reading side instead.

My plan is to strip a leading scheme matching "\w+://". Then I drop everything from the first "/" and split what remains on ":" as before. Plain "ip" and "ip:port" values pass through untouched, and a URL with no port still defaults to 80 through the existing empty-port branch. I will apply this to both the app and file branches and update the comment. A test should cover a bare ip, ip:port, a URL with a port and path, and a URL with no port.